The OSS upload configs for Aliyun and Tencent QCloud still call the old app and profile accessors: `App.get().httpService` and `ProfileModule.instance.loginUserId`. The rest of the app is moving off these accessors to a newer networking and profile API. The two configs and their shared base need to build against that newer API and keep fetching federation tokens and reporting upload results exactly as before.

The Aliyun config currently creates its `OssService` lazily from `App.get().httpService`. Its `uid()` reads `ProfileModule.instance.loginUserId`, and `BaseOssConfig` reports upload success and failure through that same `httpService`. The plan is to switch to `App.instance.networkService` and `ProfileModule.getMyUid()`. The QCloud config and the base class must change together so that no OSS path is left on the old accessors. The `appContext` field still uses `App.get()` as a plain `Context`, so I leave it alone.

The cast in the federation-token path currently reads `dataRet as Resource2.Success`. It probably needs the explicit type argument `Resource2.Success<ApiResponse<FederationToken>>`, because with the new service type the compiler likely no longer infers it. That means importing `app.net.ApiResponse`. The `!!` on `data.data` stays, and it relies on the earlier failure branch returning first.

A test should check two things. First, `uid()` returns the current user's id as a string. Second, a successful token response still maps to an `OssToken`, with Aliyun leaving the fourth field at 0 and QCloud filling it from `expiredTs`.